Each test class now repeats its own reset of the app's process-wide statics in setUp: the preference handle, the network manager singleton, and a few counters and paths. The copies have drifted, so each class resets a different subset. Tests should all start from a fresh-process state the same way, without each class having to remember the full list.

In AccountJobsTest's setUp I currently clear PrefUtil.preferences, use reflection to null LoadDataManager's private "Instance" field, and set HomeGroupActivity.destoryList to null. Only after that do I call AppHost.startServer(). The other job tests do similar but inconsistent resets. ListeningExamJobsTest also zeroes countFromFile. StartupJobsTest clears Constant.WORDS_DIR_PATH but leaves the manager alone. ChineseHistoryJobsTest only resets the preference handle. These statics outlive one test's Robolectric application, so a class that misses one can still see a handle tied to the previous application.

Every one of these setUps already calls AppHost.startServer(). So I'm moving the union of the resets into it, before it creates the stub server and configures settings: preferences, the manager instance, countFromFile, destoryList and WORDS_DIR_PATH. That covers every class without any shared base class. In this file I then delete the local reset and the LoadDataManager and Field imports that it leaves unused. One ordering detail: here app is read from RuntimeEnvironment before startServer. That read doesn't touch the cleared statics, so the order is probably fine. The existing account tests should still pass, and that is the check that state no longer leaks between tests.